Search results get mixed up while typing. Each keystroke starts a new page-1 search, and older searches are not stopped. Their answers still land in the grid, so results for "bat" can appear next to results for "batman", or after them. The old results also stay on screen until new ones arrive. Failed requests can leave the "جاري البحث ..." dialog stuck on screen. A server error shows no message at all. One result without a title or date empties the whole page. Only results for the latest query should show, and errors should end cleanly with a message.

Right now `onTextChanged` calls `fetchContent(1, true)` for every non-blank edit. For page 1, `fetchContent` clears `fetchedContent` but never tells the adapter, so the grid keeps showing stale rows until some response arrives. Every response's `runOnUiThread` block does `fetchedContent.addAll(temp)` without any check. Whichever searches answer after the clear all pile into the list, in whatever order the network returns them. An older, slower query can even land after the newest one.

I could cancel the previous `Call`, but that means keeping a reference and handling the race where a response is already queued on the UI thread. A cancelled call also probably reaches `onFailure`, which would flash "Failed to fetch data" on every keystroke. Dropping stale answers is simpler. I'll add an int `searchGeneration` and bump it whenever page 1 starts. `fetchContent` captures the current value in a local `generation`, and the UI-thread block only adds items when `generation == searchGeneration`. Page-1 requests also get an `adapter.notifyDataSetChanged()` right after the clear, so the grid empties at once. All of this runs on the main thread (text watcher, load-more, runOnUiThread), so a plain int is enough. A load-more request for page 2 captures the generation of its own search, so it is dropped too if the user has typed again since. The dialog dismissal stays outside the generation check, because a stale non-realtime request still showed the dialog and has to close it.

Failure handling has two gaps. `onFailure` only shows a toast and prints the stack trace, so when `isrealtime` is false the loading dialog never goes away. I'll dismiss it there under the same `!isrealtime` condition used elsewhere. For a non-2xx status, `onResponse` throws an `IOException`. Going by the existing code, the user gets no toast and the dialog is never dismissed; I expect OkHttp just logs the exception. The response body is also never closed. Instead I'll close the response, call `onFailure` with the same message and return, so both paths share the dismiss and toast. Reading `response` in the message after closing it is fine, because `toString` does not touch the body.

Parsing uses `getString` for title, name, release_date and first_air_date. One item missing any of those throws `JSONException` and loses the whole page. I'll switch those four to `optString`, so a missing field reads as empty. Going by the existing comment, an empty date then shows as year -1. `poster_path` stays on `getString` and still aborts the page. I'll update the comment to say exactly that, and update the `onTextChanged` and `fetchContent` docs to describe the dropping.

The sibling search screen has the same append race and needs the same generation guard with the immediate clear. The watch screen's `onResponse` handlers should at least close the response before throwing. These are similar fixes in the same area, so I'll make them alongside this one.

A test should delay the response for one query, type a second query, and check that only the second query's items end up in `fetchedContent`. That should hold whichever response arrives first. It should also check that a page-2 request started before a new search adds nothing. A 500 response with the dialog shown should leave the dialog dismissed and show the toast. A page with one item lacking `title` should still list its other items, while an item lacking `poster_path` still drops the page.